Analytics calls in the app no longer agree with the tracker API. Screens and activities call a mix of `trackEvent`/`trackScreen` on `Tallerel.getTracker()` and on `Tallerel.getAnalytics()`. They should all go through `Tallerel.getTracker()` and use its current method names. Until they are consistent, the comment screen, the section fragments and the submit screen will not build against the tracker, and comment upvotes, downvotes, replies and new comments will not be reported. The events, categories, labels and screen names should stay exactly as they are.

In the comment activity, `Tallerel.getTracker()` reports several things today. Through `trackEvent` it sends upvotes and downvotes from the vote switch on "pos" and "neg", replies and newly written comments, all with the article URL as the label and 0L as the value. Through `trackScreen("Comments")` it sends a screen view from `onStart` and again when the load-more path runs. The tracker's methods are now `sendEvent` and `sendScreenView`, and other screens also go through `Tallerel.getAnalytics()`. So the old names are the problem: the method names, and in some places the accessor.

I am renaming rather than adding forwarding aliases on the tracker. Aliases would keep two vocabularies alive, which is exactly the mismatch that causes this. Every call keeps its category, action, label and value argument for argument, and screen names such as "Comments", "Latest News" and "Top Stories" stay the same, so reporting dashboards should not notice. Some callers pass an int `0` where others pass `0L`. That works only if `sendEvent` accepts a long, which needs a check.

The same sweep covers the favorites, section, wRap, profile, mood navigator, latest news, X stories and submit screens. In the submit screen, `getPreferences`/`getProfile` become `getAppPrefs`/`getAuthManager`. I still need to grep for any remaining `trackEvent`, `trackScreen` or `getAnalytics` callers. A useful test would mock the tracker and check that voting "pos" sends exactly ("Comment", "Upvote", url, 0L), and that starting the comment activity sends one "Comments" screen view.